Filtering the market/BP selection list crashes when any entry has no BestDaytoVisit value. A null entry is already skipped without error, but an entry whose best-day-to-visit field is null throws. Such entries should just not match a non-empty search, and filtering should keep working.

In the filter loop of TPMarketBPSelectAdapter, each item in datas becomes a lowercase text that is checked against charText. A null item is mapped to the empty string. For a non-null item the code calls BestDaytoVisit.toLowerCase with no check, so a null BestDaytoVisit throws a NullPointerException and nothing catches it. The existing comment even says so. Items with a missing visit day are probably ordinary data, so this should not crash the screen.

The simplest fix reuses the guard the code already has. I add a null check on BestDaytoVisit next to the null-item check so that both cases become "". That keeps the behaviour the same as for null items: no match on non-empty text. I am not wrapping the call in a try/catch or skipping the item outright. An empty charText still matches "" through contains, so such items stay visible when the filter is empty, which is probably the intended behaviour for the unfiltered path. A test should pin that a list holding a null-BestDaytoVisit item filters without throwing. It should also check that the item is excluded for non-empty text and included for empty text, if that branch reaches this loop.